The forgotten-password flow no longer works against the current backend. On the first step, the screen that sends the SMS code and then checks it, the requests carry the phone number and code under field names the server no longer reads. The check response is also read through old names for its success flag, its reset token and its message. As a result the user cannot get a code checked and cannot move on to setting a new password. The step should talk to the API in its present field names so the reset flow works end to end again.

Today the step-one fragment fills its request arguments as phone and verifyCode when it checks the code, and as phone when it asks for a code to be sent. In handleStep1Response it accepts the result only when getStatus() is OK and response.data.isValid() holds. It then stores response.data.token under "PWD_RESET_TOKEN" and falls back from response.data.message to response.getMessage() on failure. The backend now names these mobile and shortCode on the way out, and ok, passwordResetToken and msg on the way back. So the old names are probably the reason the flow breaks. The register screen elsewhere seems to use the same mobile naming.

I'm renaming the fields in the argument classes of ForgetPwdStep1Request and SendVerifyCodeRequest and in the data of ForgetPWDStep1Response, then using the new names here. I don't want a mapping layer that turns old names into new ones. The app's Gson only reads fields with the Expose annotation, so the field names themselves have to match the JSON. The data check becomes isOk(), and I need to confirm what that accessor does on the response data. BaseResponse already treats an "ok" flag of "1" as OK, while "true" gives an OK status but a false isOk(). The condition keeps both parts: an OK envelope and an ok data flag. Signing still happens after the mobile is set, so the number stays in the signed arguments.

Two things are easy to get wrong. The key "PWD_RESET_TOKEN" has to stay the same, because step two reads it back. The message fallback should still use the envelope message when msg is empty. A test should parse a sample check response and make sure passwordResetToken is stored and the flow advances. It should also make sure a failing response shows msg, or the envelope message when msg is empty.